TotemPopTracker2 has fallen out of step with the shared Check base class that the other totem checks now extend. Its constructor still takes a BroadcastManager and a CheckManager. It still calls the old exemption helpers and reads old-style config and violation fields. It also keeps its own lastAlerts map. The result is that it no longer lines up with the current base class and won't build alongside ResurrectionCheck and TotemPopTracker. I want it brought in line with that contract, constructed from the plugin and the broadcast manager, so every check is wired the same way and behaves the same.

Today TotemPopTracker2 passes broadcastManager and checkManager to its super constructor. In both event handlers it skips a player when isExempt(player, permission) or isIgnored(player) is true. It builds the cooldown config key from configPath. It counts pops in violationCounts against violationThreshold. On cleanup it clears a private lastAlerts map. The sibling checks, ResurrectionCheck and TotemPopTracker, now extend Check and take a GuardPlugin and a BroadcastManager. They use configPrefix, and clearPlayerData clears playerData. This class still expects the older API, so it needs to follow the same contract.

The fix is a straight rename onto the base class members, not a rework. The constructor becomes (GuardPlugin plugin, BroadcastManager broadcastManager) and forwards both to super in that order after the two decoded name strings. The permission-based skip moves to hasPermission(player, ...), and the "skip this player" test becomes isExempt(player). That matches what TotemClickCheck now does. The config read uses configPrefix. The counter moves to the inherited violations map, compared against maxViolations. I considered keeping lastAlerts as a local map. Nothing in this class writes to it except cleanup, though, and the base playerData serves that role in the other checks. So I drop the field and remove from playerData in clearPlayerData instead.

I have to keep the semantics exact. The flag still fires only when popCount is not below maxViolations, and after flagging the count is decremented by one. That keeps a player who stays at the threshold flagging on each further offending pop. The handlers still bail out on high ping or low FPS via maxPing, minFps and FpsCounter.getFps(). cooldownMillis is still re-read on each click that gets past those early returns, falling back to defaultCooldown. The meaning of isExempt changes under the new name. It now means "currently excluded" rather than the permission test, so I need to be careful not to swap the two checks.

Whoever constructs this check must now pass the plugin first and the broadcast manager second. Registration code probably needs updating, and I still need to look at it. A test should build the check with a plugin and a broadcast manager, then confirm a player holding the bypass permission is skipped. It should confirm a flag fires only once violations reaches maxViolations, and that clearPlayerData empties popTimes, popFlags, playerData and violations for that UUID.